The background sync never refreshes the weather-location mappings of favourite resorts. The mappings step only logs a "no endpoint" message and leaves whatever is stored, so a favourite's mountain and valley weather locations go stale. The sync should fetch them from the server and replace the stored mappings, keeping only mountain and valley.

Today `UpdateWeatherLocationMappingsForFavoritesAndRecommendedUseCase` is wired in the app component with a lambda that only logs "[sync3] no weather-location mapping endpoint; mappings of $ids kept". No request is made, so the `resort_weather_location_mapping` table keeps stale rows. I plan to declare a Retrofit call shaped like the resort API's, at `ski/v2/resorts/weather-location-mappings` with a comma-joined `resortIds` query. A small sync class will map the server types through `SerializedForm` and `WeatherTypeSerializer`, delete each answered resort's rows, and insert the mountain and valley entries. I pass its `updateWeatherMappings` to the use case in place of the lambda. A failed request should be logged and leave the stored rows alone, and cancellation must still propagate. Resorts missing from the answer keep their rows. A resort whose only entries are of other types ends up with none.

The serializer also needs a proper `KSerializer<SerializedForm>` signature and should iterate `values()`. The test starts with a favourite "1001" and an old "Valley" row. It then runs the worker and should find exactly "1001:1001:Mountain" and "1001:2001:Valley", plus a logged GET with `resortIds=1001`.